Several Robolectric test classes in the app each carry their own private copies of the same helpers: waiting for a dialog fragment to appear, opening the main menu and waiting for its permission dialog to close, and finding a hexagon tile by its label. The sign-up/sign-in test has its own recursive dialog finder and wait loop, and the menu tests duplicate theirs. These copies drift apart and bloat each test. I want these shared steps to live once in the common test-support package, so every test uses the same behaviour and new tests can reuse it without copying code.

In SignUpSignInTest, waitForDialog polls with Wait.until. It calls a static find that walks activity.getSupportFragmentManager(). For each fragment it returns the one that matches the type, is added and has a view. Otherwise it descends into the child fragment managers of added fragments. Both OTP checks, after sign-up and after signing in with an unverified account, depend on this. The logic is generic. It needs only a FragmentManager and a class, so it doesn't belong to this test. The menu tests have the same problem with openMenu and tile.

I'll move the dialog wait into a helper in rc.lifebee.testing, next to Wait, so the two OTP lookups read as a single call. I'll pass the FragmentManager explicitly rather than the activity. That keeps the helper independent of any activity type and lets it start from whatever manager a caller has. The recursive search and its conditions must stay as they are: type match, isAdded, a non-null view, and recursion only into added fragments. The OTP dialog is only usable once its view exists, because the test immediately calls requireView() to reach etOtp and btnVerify. Once the private helpers are gone, the DialogFragment and FragmentManager imports go too. The Fragment import probably stays, since other code in the file likely still uses it.

Other tests move to the shared menu helper and account setup at the same time. ModuleLockTest still keeps its own find, and it probably needs a look later to see whether it can share the dialog helper. No test behaviour should change. The sign-up and sign-in tests still have to reach the OTP dialog, read the code from the store, and see a wrong code refused. Those existing assertions are what confirm the extracted helper behaves the same as the old private one.